The Material UI pieces these screens use (typography, text, buttons, progress indicator) are reached through a package whose one-letter name, Q, is unclear. Meanwhile the colour palette and its composition local already live under `material`. So one screen file mixes two package names for the same library, and readers can't tell what Q is. I want every Material reference in the screens to go through the readable `material` package. The screens should look and behave exactly as before: the ads, selection and progress screens, settings, onboarding and the calculator frame.

In the shared screens class, `adsScreen`, the selection screen and the progress screen all style their titles the same way. Each one consumes `Q.TypographyKt.LocalTypography` from the composer, casts the result to `Q.Typography` and takes `titleSmall`. The progress screen also shows an error string through `Q.TextKt.Text`, coloured with `material.ColorPalette` read from `material.ColorLocals.palette`. That single call mixes both package names. The imports at the top bring in `Q.ProgressIndicatorKt` and `Q.ButtonKt`. Nothing here needs a separate package. The split is just a naming inconsistency that makes the code harder to follow.

Java has no import aliasing, so I can't map Q onto `material` in one spot. Every import and every fully qualified use has to name the new package directly. The fix is mechanical. I change the two imports and requalify `Typography`, `TypographyKt` and `TextKt` wherever they appear inline. I leave the `Text` call's long argument list, the `131066` mask and the restart-group keys alone, because changing any of those would alter behaviour rather than naming. The classes themselves must end up under `material` for this to compile. I still need to check that they move there and don't end up duplicated.

The same Q references exist in other files, and I update them together. Those are the settings screen, the onboarding content, the screen helpers with `calculatorFrame` and its `IconKt.Icon` call, and the outlined card content. While I'm in those files, I also give other unclear one-letter packages readable names. For example, `z.ColumnScope` becomes `layouts.ColumnScope`, the `T` runtime types go to `runtime`, and the `D0` node types go to `ui`. Any file that still imports Q will fail to compile, so a search for remaining `Q.` references is the real completeness check.

As for testing, the project has to build with no reference to the old package left. After that, the screens should render the same as before. That means the same `titleSmall` style on the ads, selection and progress screens, the same error colour from the palette, and the same buttons. Because nothing in the composition changes except qualified names, a screenshot or composition comparison of those screens should match exactly.